The "more" dropdown in the main page's top bar does not build. Its class declares a composable extension-function type over ColumnScope as its supertype while overriding invoke with an ordinary ColumnScope parameter, and the compiler rejects this. Sibling files with the same pattern are being fixed too. The menu should compile and behave as before: sync, inbox, wastebasket, feedback and settings entries, each doing its action and then closing the menu. The labels should come from the shared main-page action composables so they match other places showing the same actions.

MainTopBarMoreMenu is a function object whose supertype is written as a ColumnScope receiver type. Its invoke, however, takes the scope as a plain parameter. Kotlin does not allow an extension function type as a supertype, so the fix is to declare it as a plain composable function of ColumnScope. The invoke signature already matches that shape, and the same conversion is being made for ChangePasswordBottomSheetContent and AddTypeMindMapPageContent. Callers that pass this object where a ColumnScope-receiver content lambda is expected probably still need a look: that slot may now need a small wrapper lambda that forwards the receiver.

Each click handler runs its action and then calls setMoreExpanded(moreExpanded, false). That helper only wraps a single assignment, so I write moreExpanded.value = false directly. This drops a dependency that may not be available, and the order stays the same: action first, then close.

The labels are currently Text(stringResource(...)) for sync, inbox, wastepaper basket, feedback and settings. I replace them with MainPageAction_OpenSynchronization, _OpenInbox, _OpenWastebasket, _OpenFeedback and _OpenSetting. I still need to confirm that these composables exist and render the matching strings, since otherwise the visible text would change.

The conditional structure stays as it is. Sync and inbox sit inside their conditions, inbox shows only for a non-zero accountId, and each conditional item owns its trailing divider so hiding one leaves no doubled divider. A test should check that every entry invokes its callback and sets moreExpanded to false. It should also check that inbox and its divider are absent when accountId is zero, and that the label texts are unchanged.